The picture viewer's audit-status update compares chat record types against bare numbers (1 and 2), so it is hard to tell which cases mean file records and which mean image records. Make these checks read by their meaning, with behaviour left unchanged.

In ChatPictureViewActivity, the callback that applies a new audit status walks the records. It updates the first one that matches fileId and returns. A record of type 1 matches on its file id and gets setAuditStatus on its file object. A record of type 2 with an image record matches when the id equals its thumbnail, large or original transfer id. The literals 1 and 2 say nothing, and the same problem comes up elsewhere. For example, the big-picture adapter checks type 9 for emoticons and audit status 2 for the failure image.

I'm using named constants on ChatRecordData, TYPE_FILE and TYPE_IMG, instead of local constants or comments, so every caller shares one definition. Those constants must keep the values 1 and 2, otherwise matching changes quietly. The matching order and the early return stay as they are. A test should check that a type-1 match updates the file object and that a type-2 match on any of the three transfer ids updates the image record.